The open-card flow test drives its buttons with direct programmatic clicks, which fire the click listener even if the view is hidden, disabled or never shown. It can pass while a real user could not finish the flow. The test should press the "other phone", "get SMS" and "open card" controls the way a person would, and fail if any of them is not actually there to press.

Right now the test in OpenTccardTest calls performClick on txt_otherMob, btn_getsms and open_card. performClick runs the listener whatever state the view is in. If a layout change hid the SMS button, or left open_card disabled until some field is filled, the test would still reach findPwd/getVerifyCode and TcCard/Select and pass. The neighbouring tests are moving to the shared UserTap helper so that clicks and reads go through one place. That helper presumably checks that the view is visible and usable before clicking, and fails otherwise. CancelAppointmentTest drops its separate VISIBLE assertion in the same move, which suggests the helper covers that check. I'll use the same helper here instead of adding one-off visibility and enabled assertions before each click. That keeps the tests consistent, and the check can't be forgotten on the next button.

Only the three clicks change. The setText calls on edittext_newmobile and edittext_getsms_code stay as they are. I'll need to check whether the helper also wants the edit field visible after tapping txt_otherMob, since that tap is what should reveal it. The assertions stay fixed: mobile 13900001111 and code_type 7 on the verify-code request, code 246810 on TcCard/Select, and then the activation screen starts. This file only needs the import added.